The CallModule factory that supplies MusicAudioManagerCompat is written against in-house types: DependencyFactory and NonNullCheck from a `factory` package, and InstanceProvider. Sibling factories import identically named types from an `injection` package, so the module factories are inconsistent. They also don't speak the standard Dagger and javax.inject contracts, so a component can't wire them to the other standard providers without adapters. This factory should be an ordinary Dagger factory. It should take a standard provider of AudioManager and keep rejecting a null result from the module.

Today CallModule_ProvidesMusicAudioManagerCompatFactory implements DependencyFactory<MusicAudioManagerCompat>. It holds the CallModule and an InstanceProvider<AudioManager>, which its constructor and the static create method both accept. The static providesMusicAudioManagerCompat calls the module and passes the result through NonNullCheck.checkNotNull. The odd part is the import source: this file pulls DependencyFactory and NonNullCheck from `factory`, while the sibling SystemServicesModule and NetworkModule factories pull them from `injection`. It is unclear which of those is meant to exist. Either way, nothing here matches the Provider type that a generated component hands to factories.

I'm going to move the factory onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Making the `factory` and `injection` packages agree would be the other route, but it would keep a parallel set of contracts that Dagger doesn't recognise. The sibling factories get the same conversion: the AudioManagerCompat factory, the AudioManager factory, and the NetworkModule API factories, which also swap ApiClient for retrofit2.Retrofit. All of them need to move together, or the component won't line up.

The public surface keeps its shape: the same constructor and create arguments, only with Provider in place of InstanceProvider. The null-check semantics should carry over to Preconditions.checkNotNull. Any remaining callers that build these factories with an InstanceProvider still need a look. A test should confirm three things: the factory returns what the module produces from the supplied AudioManager, it throws when the module returns null, and the component compiles with the converted factories wired together.